Several places in the Android code use bare numeric literals where the platform already defines meaningful names. Examples are the API level check for 26, the rotation pivot type 1, the repeat count -1 and the HTTP status 200. Readers have to know or look up what each number means. These should be written in self-describing form so intent is obvious and reviews are easier, and behaviour must stay exactly the same.

In `WebViewActivity` the renderer priority policy is gated on `Build.VERSION.SDK_INT >= 26`. The spinner's `RotateAnimation` is built with pivot types passed as `1` and `setRepeatCount(-1)`. The HTTP helper checks `responseCode == 200` to choose between `getInputStream` and `getErrorStream`. Each literal matches a framework constant: `Build.VERSION_CODES.O`, `Animation.RELATIVE_TO_SELF`, `Animation.INFINITE` and `HttpURLConnection.HTTP_OK`. Swapping in those names is purely cosmetic, because they are compile-time constants with the same values. Comparisons, thresholds and branching therefore don't change. I keep the `>=` comparison and the single-status check exactly as they are. Whether anything other than 200 should count as success is a separate question, and I don't want it mixed into a readability cleanup.

The same `SDK_INT >= 26` check guards notification channel creation in `NotificationReceiver`, so I update it too for consistency. I need to make sure `Animation` is imported where the rotation is set up. It probably already is or is trivially added alongside `RotateAnimation` and `LinearInterpolator`. `HttpURLConnection` should already be referenced for `connection`, but I'll confirm. No new tests are really needed because the bytecode-level values are identical. If anything, the existing behaviour of the loading spinner (infinite rotation about its centre) and the response-stream selection for 200 versus error codes is what should stay pinned.